The upload progress screen has several redundant conversions in its progress handling: a cast on the ring's current progress, a boxed Double wrapped around the total transfer size before dividing, and a throwaway local that only copies the broadcast value into the field. They add noise and suggest that precision or integer-division problems are being worked around when none exist. This should be cleaned up with no change to how percentages, sizes or the ring animation behave.

Three spots are involved. In the ring animation, the start value passed to animator.setFloatValues is circularProgressBar.getProgress() with an explicit float cast. Since the argument is a float anyway, the cast adds nothing. If getProgress returns a float, which I think it probably does, the cast is a no-op. Even if it returned an int, the compiler would widen it to float on its own. In the percentage calculation, totalBytesWritten is filled from getDoubleExtra, so it is a double. Dividing it by the long from getTotalSizeToTransfer().longValue() is already floating-point division. Wrapping that long in Double.valueOf only boxes and unboxes it and hints at an integer-division risk that isn't there. In the broadcast receiver, a local named totals is read from TRANSFER_PROGRESS and then copied into totalBytesWritten. Reading straight into the field and passing the field to updateUploadProgress is equivalent.

I'm keeping this to removals. Restructuring the percentage logic or changing its types would be beyond a tidy-up. The floored result stays the same, including the example of 4,990 of 5,000 bytes giving 99, and so does the guard that skips totals not larger than previousSecondBytesAmount. Before relying on the division, I should confirm that totalBytesWritten really is declared as a floating type. If it were a long, removing the Double wrapper would silently turn this into integer division and the percentage would floor to 0. A zero total size would give infinity or NaN exactly as it does now.

A test should feed progress broadcasts into the receiver and check the floored percent for a partial transfer, such as 99 for 4,990 of 5,000. It should also check that a repeated or smaller total leaves the percent and size unchanged.